In the area chooser, a single tap on a region sometimes gets handled several times. After the list has loaded a few times, or after going back to the top level, one tap runs the click handling once for every load so far. This causes repeated navigation, repeated requests, or jumps past the intended level. Each tap on a list item should be handled exactly once, however many times the list has been reloaded or reset. Region picking needs to be predictable before anything else is built on it.

Right now the fragment attaches a new anonymous OnItemClickListener to recyclerView in three places: during view setup, in the reset branch that clears regions and nulls temp_AREAID, and after each load where cityAdapter.setNewData(regions) is called. None of these paths removes the listener that came before. RecyclerView keeps every item touch listener, so they pile up, and one tap reaches each of them. The comment next to the load path already says so. The number of times a tap is handled grows with each load.

The fix I'm going with is to keep a reference to the current listener in a field, itemClickListener. At each of the three places, I call recyclerView.removeOnItemTouchListener(itemClickListener) first, then add the new one and assign it to that field in the same statement. On the first call the field is null. I'm relying on removeOnItemTouchListener tolerating that, which is probably true since it just removes from a list, but I'll check. Another option would be to register one listener up front and have it read state such as parent or temp_AREAID. That would be cleaner, but the three bodies may differ in what they do, and folding them together risks changing behavior. Swapping the listener in place keeps each handler's logic as it is. The stale comment on the load path also needs rewording to describe the single-listener behavior.

A test should load the list several times, and also trigger the reset path. It should then check that one simulated tap calls the click handling only once, for example that a single navigation or request happens.